When a user refuses a permission on the permissions screen, the explanation dialog often names the wrong permission. It always starts with storage permissions, which are no longer requested on newer Android versions. So a refused microphone or notification permission gets explained as a storage one. The dialog should name the permission the user actually refused, in the order the request asked for them on that Android version.

Today the callback's a() method walks a fixed list: WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE, then READ_PHONE_STATE. It calls requestPermission for the first one Nammu reports as not granted. The request itself probably asks for notifications on TIRAMISU and later, and storage before that, plus RECORD_AUDIO and READ_PHONE_STATE. On a newer device the storage checks fail no matter what the user answered, so the dialog always points at storage. On any device, a refused microphone is never named.

I'll make the check order match what is requested. The first permission depends on the SDK: POST_NOTIFICATIONS from TIRAMISU on, WRITE_EXTERNAL_STORAGE below it. RECORD_AUDIO and READ_PHONE_STATE follow. READ_EXTERNAL_STORAGE drops out, and its import goes with it. I still need to confirm that the request call uses this same order, so the first refused permission gets the dialog. The wizard's permission callback has the same fixed storage-first list, so it gets the same change. The wizard test should stop refusing everything. It should refuse only RECORD_AUDIO while granting the rest, and then assert that the dialog's message names RECORD_AUDIO. That needs label entries for POST_NOTIFICATIONS, RECORD_AUDIO and READ_PHONE_STATE.